A hand that stands out from the background only by its colour, not by its brightness, does not play the note it is held over. The scanner is supposed to use the colour of the camera frame as well as its brightness, but in practice only brightness seems to count. Players with skin tones or sleeves near the background's brightness therefore get no response. I want a hand that differs only in colour to play its note like any bright hand does, and I want the tests to prove it. Today every test feeds only bright objects.

In ScanLine, each sample on a scan line reads its luma from the Y plane and then computes yOffset to find its chroma pair in the NV21 data after the Y plane. The offset now is framePixels + (y >> 1) * height. In NV21, the interleaved V,U rows are as wide as the frame, so a chroma row should advance by width. The column should count too. As written, the lookup goes to the wrong place whenever width and height differ, and it ignores x completely. Every sample in a row then reads the same chroma bytes, which have nothing to do with the pixel. My guess is that the chroma part of the match almost never fires, and detection works only because test objects and most real hands are much brighter than the background. The fix is to make the offset framePixels + (y >> 1) * width + x. The existing comment says odd columns carry luma only, so I don't clear the low bit of x in ScanLine. I'll keep that behaviour and not change it in the same step.

The tests never caught this because CameraHost.band paints only luma, writing 250 into the Y plane and leaving chroma at whatever frame(100) puts there. To test colour, band has to take a colour: a luma value and a V,U pair. It writes the luma at the pixel and the pair at the shared 2x2 chroma location, WIDTH * HEIGHT + (y >> 1) * WIDTH + (x & ~1), with V first, as NV21 orders it. I'll add two named colours. BRIGHT is 250 with neutral 128/128 chroma, which is the old behaviour. COLOURED has luma 100, the same as the grey frame, with chroma well away from neutral. Only a working chroma path can see COLOURED.

This is a signature change, so every caller has to be updated. In this test class, hold and holdOverNote now take the colour and pass it through, and each existing test passes BRIGHT so its meaning stays the same. That covers the single note, the restart, the band spanning notes 2 to 6, the one-scan-line case, and the volume test. HandOverlayTest calls band directly and needs BRIGHT added too. Making the colour an explicit argument, instead of an overload that defaults to bright, means each test says what it paints.

The new test, aHandThatDiffersOnlyInColourPlaysItsNote, calibrates, holds COLOURED over note 4 and expects exactly [4]. With the current offset it should fail, which pins the chroma indexing. The bright tests should still pass unchanged, so the luma path is not disturbed.